The monthly attendance report crashes when the server returns an empty absent count alongside a valid present count. Empty counts need to be treated as missing data, as an empty present count already is, so the screen stays open and usable instead of failing.

In the response handler of MonthlyAttendanceReportFragment, the total is computed with Integer.parseInt on both getPresentCount() and getAbsentCount(). The guard before it checks that both are non-null but only checks the present count for an empty string. An absent count of "" passes the guard and makes parseInt throw NumberFormatException. The comment above the parse even names the empty case as a known failure. The fix is to add the matching empty-string check for the absent count to the same condition. That mirrors the existing present-count check and keeps the fallback branch, whatever it does, as the path for missing data. I also update the comment so it names only non-numeric values as a remaining risk.

I am keeping this narrow. Wrapping the parse in try/catch would also cover non-numeric text, but that is a separate decision about how bad data should look to the user. A test should feed "12" present with "" absent and confirm nothing throws. It should also confirm that "12" and "3" still give "Days Present : 12/15".